In OrgScriptable, the loops that build the JavaScript user arrays in findAllUsersForRoles and findCommonUsersForRoles use an iterator over userIdSet named it1. The name says nothing about what is being iterated. I want it renamed to something descriptive so the methods are easier to read and maintain, with no change in behaviour.

In both findAllUsersForRoles and findCommonUsersForRoles, a raw Iterator called it1 walks userIdSet. Each element is cast to BigDecimal userId, logged at FINE, and then used to build the JS user arrays. The "1" suffix hints at a sibling iterator, and in a method that probably uses other iterators earlier to collect role members, a reader has to trace back to see what it1 covers. Naming it userIdIter ties it to userIdSet and to the userId it yields.

I am only renaming. I am not converting to a generic Iterator<BigDecimal> or an enhanced for loop, even though the cast suggests it. That would depend on how userIdSet is declared, which I still need to check, and it would widen a readability tweak into a type change. Before renaming in each method, I need to confirm that no other variable called userIdIter exists in that scope. Every use of the old name sits inside the loop being edited, so nothing else has to change. Behaviour stays the same, so the existing tests for these two methods, if there are any, should pass unchanged. No new test is needed.